The playthrough tests wait for the game to reach a state or play phase by checking the raw gameState or phase number. That condition is true on the very frame the value is written, before the screen has run its entry frame and while a change may still be pending. So a test can act or assert too early, for example pressing a key or reading the level title before the state is set up. This makes the tests timing-sensitive. The tests should wait until the game has settled in the state or phase before going on.

Every state or phase wait in these tests, such as the splash, boot loading, title, menu, map, level grid, level phases and the ending, is a lambda like GameScreen.gameState == 6 or GameScreen.phase == 2 passed to Play.until. The number is probably written when a transition begins. The work that enters the new state is not done yet, and another transition can be queued on top of it. A test that presses FIRE or checks levelTitle or tutorialIndex at that point depends on luck.

I want one meaning of "in the state" in a single place, not a fix at each call site. Play gets two helpers. inState checks gameState == state, stateFrames > 0 and !gameStateChanging. inPhase checks phase == phase, phaseFrames > 0 and !phaseChangePending. Those counters and flags have to exist on GameScreen, and the game loop has to update them. I still need to check that part: stateFrames and phaseFrames should reset when a change takes effect and count up each frame after. Then I replace the raw comparisons in StartTest, EndingTest, WorldClearedTest, ProgressTest and Play's own start, toMainMenu, openLevel and useAimControl.

Some checks should stay raw. ProgressTest's GameScreen.phase >= 1 is a range, not a single phase, so it stays as it is. The plain branch tests inside openLevel, such as gameState == 15, phase == 2 and gameState != 8, only pick a path and do not wait, so they also stay raw. The openLevel loop on phase == 1 runs until the phase moves on, and that is fine. Conditions that are combined, like dialogActive or mapAnimStep == 0, keep their extra part. StartTest's check that the splash lasts about 3 s should still hold, because waiting a little longer cannot shorten the time measured.